The list fragments use a project-local SwipeRefreshLayout widget whose colour-scheme setter is an unclearly named method, `a`. Pull-to-refresh in these fragments should use the standard support-library SwipeRefreshLayout, with the same refresh behaviour and colour scheme, so the code is readable and maintained alongside the support library.

Right now PeopleListFragment imports SwipeRefreshLayout from the project's own widget package. In initViews it finds R.id.swipe_container, registers itself as the refresh listener, and sets the progress colours through a method called `a`. The name is unclear and hides what the call does. The support library's android.support.v4.widget.SwipeRefreshLayout exposes the same idea through setColorSchemeResources, taking the same colour resource ids: white, holo_green_light, holo_orange_light and holo_red_light. So I will swap the import and rename the call instead of keeping or renaming the local copy.

The fragment implements SwipeRefreshLayout's listener interface. After the import swap, that interface resolves to the support-library one, and its onRefresh signature probably matches, but I still need to check it. The cast from findViewById only holds if the layout XML for swipe_container names the support class, so those layout files have to change too. CommunityListFragment needs the same import and call change, and other users of the local widget probably do as well. A test should confirm that pulling down still triggers onRefresh and that the spinner cycles through the four colours.